Several parameters in the formatting helpers have names that say the opposite of, or something unrelated to, what they hold. The promotion date-status methods call their date "upTo" and their flag "alreadyValid". Yet a set flag yields EXPIRED, and the date is compared as a start point, so a date still ahead means IN_FUTURE. The barcode separator takes a flag called "gets", and the opening-time formatter takes "closeHourAtMin" and "forMinutes". Callers misread these signatures. The wanted outcome is that the names and Javadoc describe what each value really means, with behaviour left exactly as it is.

In getDateRangeStatus, a null date with the flag set gives EXPIRED, and with the flag clear gives VALID. Otherwise it hands off to rangeStatusFor. That method returns IN_FUTURE for a null date. It then checks the flag before the date, so a set flag always means EXPIRED. If the flag is clear, it returns IN_FUTURE when the current time is before the date, and VALID otherwise. Read that way, the date is where validity begins and the flag means "expired". The names "upTo" and "alreadyValid" suggest an end date and a positive validity flag, which is backwards on both counts.

The problem is purely one of naming, so the fix is renaming, not reworking the logic. I could flip the flag's meaning and invert the checks to fit the old name. That would force every caller to negate its argument and risks silently breaking promotions. Since Java parameter names are not part of the call signature, renaming to validFrom and expired changes nothing for callers and keeps every branch identical.

The same applies elsewhere. barcodeSeparator picks between the large-numbers and small-numbers separator drawables, so "largeNumbers" says what true selects, which "gets" does not. formatOpenAt uses its first long as minutes since midnight for a clock time on other days, and the second as a duration on the matching day. "openAtMinutes" and "openInMinutes" match that. "closeHourAtMin" wrongly implied a closing time.

Edge cases all stay put. A null date is still resolved by the flag in getDateRangeStatus, and rangeStatusFor's own null branch still returns IN_FUTURE. A set flag still beats any date. The strict less-than comparison against the current time is unchanged, so a date equal to now is VALID. The comments inside these methods mention the old names, so I update them along with the Javadoc, and I rewrap one that grows too long.

Nothing outside this file should need to change, because callers pass arguments by position. Still, I should look over the call sites for getDateRangeStatus and rangeStatusFor. If a caller passes something other than an expired flag, or an end date rather than a start date, that is a latent bug. The new names make it visible, but this change does not fix it.

Tests should pin down the existing behaviour so the rename provably changes nothing. For getDateRangeStatus: null date with the flag false gives VALID and with it true gives EXPIRED. A future date with the flag false gives IN_FUTURE, a past date with the flag false gives VALID, and any date with the flag true gives EXPIRED. For rangeStatusFor with null, the result is IN_FUTURE. For formatOpenAt on a day other than today, 615 should give "10:15".